When the phone pauses the game, for example for an incoming call, and then resumes it, the player is thrown back to a fresh main screen. The level in progress is lost. The resume should bring back whatever screen was showing. A separate problem: if reading or writing the saved record fails partway, the record store stays open, and later saves cannot replace it.

Right now startApp always calls setCurrent(new MainScreen(this,true)). The AMS calls startApp on the first launch and again on every resume after pauseApp, so any screen the player was on, such as a running canvas, gets replaced. The fix is to build a MainScreen only when Display.getDisplay(this).getCurrent() is null, which is the case only on the first start. A resume then keeps the current displayable. I prefer this to adding a "started" flag, because the display already knows whether something is shown. The test for this lives with the game's other tests. It should pause and then restart through MIDletBridge's MIDlet access, wait briefly, and check that the same game canvas is still the shown displayable.

In loadRecord and in the mode 2 branch of the save switch, rs is declared inside the try block. If anything after openRecordStore throws, the catch cannot reach rs to close it. An open store cannot be deleted, and the next recording probably deletes the store before writing. So I move the declaration before the try, set it to null, and in the catch close it when it is not null, wrapped in its own try so a failed close is ignored. loadRecord still returns false after the close. In the switch, declaring rs inside case 2 works because no other case declares it, but it is worth a look if more cases are added.